The task list adapter picks each row's view type with bare numbers 0 through 4, and the same numbers are repeated as case labels when the row view is built. Nothing in the code says which number is the "other" header, the finished header, the "all like" card, a normal task row or the finished "more" row. That makes the adapter hard to read and easy to break: if one place changes a number and the other does not, rows get the wrong layout or a recycled view of the wrong kind. I want these types referred to by name, with no change in behaviour.

Right now getItemViewType returns literal integers. Position 0 gives 0, the all-down card position gives 2, the finish title position gives 1, and in edit mode or when the finished list cannot fold every other row gives 3. Otherwise a nested ternary picks 4 for the "more" row and 3 for the rest. It tests getFinishTitlePosition() + 5 + 1 == position when mFinishCollapsed is set, and getFinishTitlePosition() + mFinishTaskList.size() == position - 1 when it is not. getView then switches on the same literals 0 to 4 to choose the layout to inflate and the bind method to call.

The trouble is that those two methods agree only by convention. Each number shows up in two places with no name, so a reader has to match layouts to numbers by hand. Someone adding or reordering a row type could easily update one method and not the other. ListView would then recycle a convertView from one type for a row of another, or inflate the wrong layout.

I'll use the named int constants for the five types (TYPE_OTHER_TITLE, TYPE_FINISH_TITLE, TYPE_ALL_LIKE, TYPE_ITEM, TYPE_FINISH_MORE_ITEM) in both methods. I still need to check that they are declared as static final ints in the class with exactly the values 0, 1, 2, 3 and 4 in that mapping. I'm not using an enum. BaseAdapter wants plain ints from getItemViewType, in the range up to getViewTypeCount, and the switch in getView needs compile-time constant case labels. Static final ints meet both needs without converting values on every call.

The values must not shift. Recycling depends on the numbers staying inside the range getViewTypeCount reports, so I'll check that method against these constants while I'm here. The ternary keeps its exact structure and conditions, including the +5 +1 offset for the collapsed case and the position - 1 comparison for the expanded case. Only the returned values become names. The explanatory comment above it stays. The case bodies in getView stay as they are, down to the convertView null checks and the bind calls.

A test should pin the mapping rather than the names. Position 0 should give the other-title type and the all-down position the all-like type. The finish title position should give the finish-title type. With the finished list collapsed, the row at finish title + 6 should be the more type. Expanded with eight finished tasks and the title at 4, position 13 should be the more type. Edit mode should give the item type for any other row. Each type should also inflate the expected layout in getView, so the two methods stay in step.